SalesHistoryAdapter and the other list adapters in app.database extend a support-library base class called w_2, and they override methods with unclear names: a, d and c. This ties the adapters to a class that is hard to read and maintain. They should sit on the standard support-library SimpleCursorAdapter, using its normal constructor and its normal view callbacks. Row inflation and binding in the sales history list must behave exactly as before.

Right now SalesHistoryAdapter extends android.support.v4.widget.w_2. It passes the context, the historia_sprzedazy_list_item layout, the cursor and the column names to that superclass. It overrides a(View, Cursor) to call bindRow, and it overrides d(Context, ViewGroup). That method fetches the cursor through c(), inflates layoutId and binds the row. These names are unclear, so I'm moving the class onto the real SimpleCursorAdapter. The same move applies to the sibling adapters: BarcodeListAdapter, CustomerListAdapter, CustomerStatusAdapter, DocumentListAdapter and ProductCursorAdapter. They all share the same pattern, so they should change together, and any other callers probably still need a look.

SimpleCursorAdapter's current constructor also wants a target view-id array and a flags value. I pass an empty int array, because bindRow does all the binding by hand and the column-to-view mapping must not touch any views. I pass 0 for the flags so no auto-requery is introduced. The overrides become bindView(View, Context, Cursor) and newView(Context, Cursor, ViewGroup). Inside newView I keep reading the cursor through getCursor() instead of the parameter. That keeps the behaviour identical to the old c() call, even though both should be the same already-positioned cursor. A test should check that the adapter inflates historia_sprzedazy_list_item and binds a row from a cursor without crashing.